The bookshelf fragment no longer lines up with the shared fragment base class and the helper packages that the other main-screen fragments, such as the rank list and store fragments, are moving to. It still uses the old context and activity field names, the old page-state method, the old view-setup and injection hook names, the old adapter and view-interface packages, and a status-bar helper with an unclear name. The shelf should build and behave the same as before, against the same base class and helpers as its sibling fragments, so all of them can be maintained together.

The shelf fragment extends BaseFragment and implements ShelfEditView. Right now it uses the base class through names that the sibling fragments have dropped. It reads mContext and mActivity, calls showPageState with 0, 1 or 2, sets itself up in initView, and injects through injectComponent. It gets the status-bar height from i_2.z, an unclear name that tells a reader nothing. The store fragment already calls setPageState and reads activity, so those members are the live ones on the base class. The rank-list and store fragments are also moving their setup into bindViews and their injection into onUserInfoReady. If the shelf keeps its old overrides, they either fail to compile against the base class or, worse, never get called.

I don't want compatibility aliases in the base class. Every caller can be moved over cleanly, so I'll rename in place. The fields become context and activity, everywhere they appear: the gift click, the add-book cast to MainActivity, the item decorations, the grid layout manager, the shelf adapter and the error handler. Page-state calls go to setPageState with the same arguments. The loading state is 0 in loadData, the error state is 1 in onRequestError, and the final state is 2 at the end, where isFetchingShelf is cleared under the class lock. The status bar lookup becomes ImmersionBar.getStatusBarHeight(context), the same method the other fragments call, though they pass activity, and the padding on mSwipeRefreshLayout stays the same.

The two hook renames need the most care. bindViews has to be the method the base class actually calls after the views are bound. Otherwise presenter.attachView(this) never runs, and the adapters and LiveEventBus observers are never set up. The name onUserInfoReady sounds more like a login callback than an injection point, but the sibling fragments use it for the same ActivityComponent injection, so I'll follow them. I still need to check that the base class calls it before bindViews. bindViews uses the injected presenter right away, so if the order were reversed it would throw a null-pointer error on the first attach.

The imports move as well. ShelfEditView now comes from the contract package, and RecommendBookAdapter moves to app.adapter. ShelfBookAdapter keeps its adapter package. That split looks odd, so I need to check that it really still lives there. I also need to check where this file's BaseFragment import points. The rank list now pulls it from base.BaseFragment, and the shelf should resolve to the same class.

Behaviour should not change. The error path still skips OrgActivity.handleErrorCode only when the code equals CachePaths.statusCode101. The MainActivity cast in onAddBookClick still throws if the fragment is hosted elsewhere. The documented assumption stays, and I'll only change the field name there.

For testing, the first bar is that the fragment compiles against the current base class with no leftover references to the old names. Beyond that, a test should check three things. First, opening the shelf attaches the presenter and shows the loading state, then state 2 once the shelf is loaded. Second, a request error with a code other than statusCode101 reaches the shared handler and sets state 1, while statusCode101 itself only sets state 1. Third, the top padding of the refresh layout equals the status bar height.